On the P2P real-time page for a single item, the 30-second "waiting for device reply" timeout never fires when the P2P session is reused and the device is actually silent. Data replayed for the reused session is counted as a reply from the device, so the page stays open with nothing arriving. The page should close with the timeout message unless the device itself has sent something.

Right now the listener passed to SP.setP2PListener sets DeviceIsReply as soon as any non-empty batch arrives, before it looks inside the messages. When the user goes back from this page the session is kept, and the device page carries on with it. When this page is opened on that reused session, SP2P probably replays the data it already holds. That replayed data is a non-empty batch, so the flag is set and the 30 s handler never shows the timeout. The real device messages carry a "ts" field and the replay does not. So the thing to count is a message with data and a timestamp. The timestamp check is already in the loop: JOB_Data, TS and DataItemName must all be non-empty before a value is used.

I'll move the DeviceIsReply assignment inside that check. It stays ahead of the value lookup, so a real message with no value for this item still counts as a reply. Filtering batch size or matching on source would be heavier than relying on the ts field. I'll also update the comment above the timeout so it says what counts as a reply. A test should drop the device, open the item, see the wait hint, then see the timeout toast and land back on the device page. The normal path should still fill the chart and list.